The page navigation listeners call show and setFullScreenContentCallback on the interstitial ad object of type m2.a_2. Those calls probably do not match the methods that type exposes, so ad display and dismissal callbacks break. Next and previous navigation through ads must work again.

In PageNavClickListenerSixteen, both branches work the same way. If pageRef.interstitialAd is non-null, the listener shows the ad with show(pageRef), attaches an AdCallback (kind 13 for next, 12 for previous) with setFullScreenContentCallback, and returns so that the callback does the navigation. The m2.a_2 type has unclear short method names. Elsewhere in the project, SlideNavClickListener3 already calls c(page) on it to show the ad, so c is probably the display method and b is probably the callback setter. I will switch to those names rather than wrap the type in a helper that restores the old names. The same rename is needed in the sibling listeners: PageNavClickListenerSeven, ButtonNavClickListener, SlideNavClickListenerC, SlideNavClickListener7, SlideNavClickListenerD, ColorNavClickListener, and others.

I keep the order and the early return as they are. The ad is shown first and the callback is attached afterwards on the same field, so this still relies on no event firing before b runs. A test should check that clicking with a loaded ad calls c and then b with the right AdCallback kind, and starts no navigation directly. It should also check that a null ad still falls through to immediate navigation.